On the membership screen, the combo list and the payment-method list are filled through a different adapter call than the rights list, which already uses `setData`. All three lists should be populated the same way, so that selection and refresh behave consistently when products load or the user switches combos.

In VipActivity, when the combo list loads, I set `comboAdapter.selectedPosition` to 0 and `serverTime` before filling it, so the first combo draws as selected. I then set `payWayAdapter.selectedValue` to the product's `defaultPayMethod` before filling that list. The combo click handler does the same for the pay-way list. Both adapters are filled with `replaceData`, while `detailsAdapter` right next to them uses `setData`. Since setData already exists on these adapters and nothing else needs to change, I'll switch the three `replaceData` calls to `setData`. I'll also update the comment that says the selection is set "before replaceData". I'm keeping the order unchanged: selection first, then data.

I still need to check whether `replaceData` and `setData` differ on the adapter base class. If `setData` does a full refresh, the preselected item should still render correctly. A test should confirm two things. After loading, the first combo should appear selected and the default pay method should be selected. Tapping another combo should replace the pay methods and preselect that product's default.